In the passengers screen, updating a passenger shows a progress dialog. It should close once the server has saved the change. The test for this flow does not check whether the dialog goes away, so a spinner that never closes would pass unnoticed.

In PassengersActivityTest, the update flow types "Paulo" into form_first_name and clicks update_passenger. It then awaits the server's stored first_name becoming "Paulo" and goes on to click the list entry. Nothing checks the progress dialog shown during the save. If it is never dismissed, the user is stuck behind a spinner and the test still passes. The dismissal probably has to happen in the activity's update-success callback, which still needs a look, though this change touches only the test code.

For the test, after the server confirms the write I idle the main looper so the posted callback runs. Then I assert that ShadowDialog.getLatestDialog() is not a showing ProgressDialog. I check both the type and isShowing so the assertion does not wrongly fail when a different dialog is latest, or when the progress dialog exists but is already hidden. This needs assertFalse and the ProgressDialog import.